The road-report controller reads each report view's data object through numbered fields such as reportInfo2 through reportInfo8. The number says nothing about the report type, and a jam report and a road-closure report look alike at the call site. The route-report container and the region chooser's POI setter also have names that no longer match what they do. Callers should be able to tell from the name which report data they are submitting, for jams, closures, ponding, limit areas, limit info, toll stations and violation points. Submission behaviour must not change.

The submit path in the controller branches on the report type code. Code 202 is jam, 204 is road closure, 205 is ponding, 103 is limit area, 102 is limit info, 105 is toll station and 106 is violation point. Each branch casts reportView to the matching view class and takes that view's data object as reportBase. It then copies the text of binding.detailEdit into setDetail, and if poiItem is not null it sets the position from poiItem.getAddress(). Apart from the cast, the branches differ only in which numbered field they read: reportInfo2, reportInfo3 and so on. Reading a branch, nothing confirms that reportInfo5 really belongs to the road-closure view. That is the readability problem.

I'm giving the fields names that say what they hold. The jam view gets jamInfo. The closure, ponding, toll and violation views get reportInfoClosure, reportInfoWater, reportInfoTollGate and reportInfoViolationPoint. The two limit views get limitRegionInfo and limitInfo. Each controller branch then names the concept it submits. I considered switching to a common accessor on the base report view and dropping the casts. That would change the structure of every branch and the shape of the view classes, which is more than this cleanup needs. A plain rename keeps each branch a one-for-one swap and behaviour identical.

This change spans several files. The field declarations live in the seven report view classes, and each one has to be renamed with every internal use, or the build breaks. The layout ids behind the bindings change too. The route-report container becomes reportMainView, so showRouteReport has to set visibility and the click listener on the new name. The region chooser's setter becomes setPoi, so updatePoi calls that. I still need to search the whole project for any other reader of the old field names, the old binding id or the old setter. Nothing from the old names should survive, and there should be no delegating alias. The same pass touches other fragments' binding ids: the guide map's POI detail view, the report address fragment's submit button, the city restriction buttons and texts, and the password countdown views. Those edits follow the same pattern.

There are edge cases to keep. In updatePoi a null poiItem still changes nothing, and only a non-null one is stored and passed to the chooser. In every submit branch, a null poiItem still leaves the position unset, while the detail text is always copied. The comment in showRouteReport stays accurate. Backing out of the chooser restores the detail view without copying the chosen address, and only confirming copies it. The rename must not touch that flow.

There is one hazard. A renamed field can end up attached to the wrong view, for example limitInfo on the area view instead of the info view. The compiler would accept it, because both hold a report base object. So for the two limit views I need to check the pairing by hand: 103 reads the area view's limitRegionInfo and 102 reads the info view's limitInfo.

For tests, I want one case per type code. Submitting builds the report from the matching view's data object, the detail equals the edit text, and the position equals the POI address when a POI is present and stays unset when it is not. A second check covers showRouteReport: it makes the container visible and installs a listener tied to the given POI. A third covers updatePoi: a null argument neither replaces the stored POI nor calls the chooser. Together these confirm the rename changed nothing observable.